The request callbacks in TeacherMainViewModel spell out a redundant `it ->` parameter on their error lambdas. The IDE flags these, and they read differently from the rest of the codebase. The callbacks should use Kotlin's implicit `it` parameter, with behaviour left exactly as it is.

In TeacherMainViewModel, three `request` calls pass error lambdas written as `{ it -> ... }`. The first is the one that sets `deleteTaskId`, the second fills `taskList`, and the third fills `userInfo`. Naming a single parameter `it` explicitly is exactly what Kotlin's implicit parameter already does, so it adds noise and draws a redundancy warning. Two of these lambdas call `showError(it.message)`, and the third is empty. Dropping the `it ->` leaves `it` bound to the same error argument, so nothing changes at runtime. I am keeping `it` instead of renaming to something like `e`, because the success lambdas next to them in this file already use `it`.

The same cleanup belongs in TaskDetailViewModel and PublishTaskViewModel. There, the block lambdas have an empty `{ ->` header and the success lambdas use a named `i`. There is no logic to test. Compiling, plus a quick check that errors still reach `showError`, is enough.